RewardStoreOffer no longer builds against the Reward interface, which now exposes its members as Kotlin properties (rewardId, pointsCost, name, description, imageUrl) instead of Java-style getter methods. Bring the class in line so the loyalty module compiles, with reward ids non-null.

RewardStoreOffer currently overrides getRewardId(), getPointsCost(), getName(), getDescription() and getImageUrl() as functions. The Reward contract it implements is probably being reworked into read-only properties, the same move UserOffer is making for its own interface (type, date, activityId, description, title, category), so these function overrides no longer match. I turn each into an override val with a getter body. The values they return stay as before: price, then offerDetails' title and description. rewardId becomes a non-null String. I'll return offerId!! rather than keep the type nullable, because the interface wants a non-null id and an offer with no id makes no sense.

The image URL now reads from offerDetails.rewardStoreMedia, so the details model's media field is probably being renamed. I need to check that rename in the details class. The offerDetails!! and rewardStoreMedia!! assertions are unchanged. Any caller that still uses getRewardId() and the other getters from Kotlin has to switch to property access. Java callers should keep working, since getters are generated. A test should check that rewardId, pointsCost, name, description and imageUrl map to the deserialized fields. It should also pin down that a missing offer_id now throws when rewardId is read.